The error-handling path in the async servlet casts the response's output stream to a concrete stream class before asking whether it is committed, and redundantly re-casts an already-typed response. The code should rely on the response type's own contract, so it stops depending on that concrete stream class.

In the failure path of AbstractAsyncServlet, the request and response come from the request/response key and are already cast to HttpServletRequestImpl and HttpServletResponseImpl. The commit check still casts the response to HttpServletResponseImpl again, then casts the result of getOutputStream() down to WebServerOutputStream just to call isCommitted(). finishConnection is also called through the same extra cast. That ties this class to one stream implementation and pulls in an import used only for that cast. I expect the declared return type of HttpServletResponseImpl.getOutputStream() to expose isCommitted() as part of the related changes, so I can call it directly and drop the import.

I'd rather use the response's declared stream type than keep a downcast, because a cast would throw ClassCastException if a different stream type is ever returned. I still need to confirm that getOutputStream() returns a type that has isCommitted() and that no other caller relies on the WebServerOutputStream cast. A test should check that a committed response still reaches finishConnection with the same message and cause, and then returns early.